The app has no way to fetch the "hot discussion" list, meaning question posts together with how many answers each has. The feed screens need this data from the server so they can show trending discussions. Without it the feature cannot be built on the client.

FeedApi is a Retrofit interface in which every endpoint is a POST under the gartalor/feed path. Each takes a RequestBody and returns Call<ApiResponse<...>> wrapping a bean from com.normelix.gartalor.local.bean. Examples are fetchRecommendFeeds returning FeedList and the answers endpoint below it. No method targets the hot discussion endpoint, so callers have nothing to use. I'll add fetchHotDiscussionList posting to gartalor/feed/hotDiscussion/feedLists and returning ApiResponse<HotDiscussionList>, with a short comment in the same style as its neighbours.

I'm not reusing FeedList. The payload pairs each question post with its answer count, so it needs its own type. That means a HotDiscussionList bean in the local.bean package, imported here. I'll keep the call pattern the same so the existing repository and ApiResponse handling probably work unchanged. A repository method and the UI still have to call this. A test against a mock server should confirm the request path and method, and that a sample response deserializes into HotDiscussionList with its answer counts filled in.